The pointer-input and text-layout helpers in ComposeSupport, and the gesture code around them, declare their parameters with opaque short names: ao4 for the view configuration, g24 for the pointer event scope, and e63 for the event pass. A reader has to chase aliases to find out that these are ordinary Compose types. Signatures such as charOffsetAt, lineAtPosition, rangeBetweenPositions and awaitMatchingChange should state the real Compose types, so the code reads plainly and callers can see what to pass. Behaviour must stay exactly as it is.

In ComposeSupport, charOffsetAt, lineAtPosition and rangeBetweenPositions each take a viewConfig typed as ao4?. lineAtPosition reads its tolerance from viewConfig.aUX() when the configuration is present. awaitMatchingChange takes a g24 scope and calls scope.aux(e63.Main), casting the result to d63. ao4 is only a typealias for androidx.compose.ui.platform.ViewConfiguration, and its file documents it that way. g24 is used everywhere the scope is used as an AwaitPointerEventScope, for example for awaitPointerEvent and currentEvent. e63 carries Main and Final in exactly the places where PointerEventPass values belong. So the short names add indirection and no meaning.

I want to spell out the real types: ViewConfiguration, AwaitPointerEventScope and PointerEventPass, with their imports, and drop the ao4 alias. I am not wrapping the types or adding adapters, because that would keep the indirection and risk changing behaviour. The extension helpers aUX and AUx move to ViewConfiguration as receivers under the same names, so lineAtPosition still calls viewConfig.aUX() unchanged. Other names that are still unclear, such as sa2, xp1, na4 and d63, are outside this cleanup and stay as they are.

Every user of these names has to follow in the same step, or the build breaks. That means StateCollector's pass field and its loop, WidgetFlowCollectLambda's function type and its when branches, awaitAllPointersUp, and the Density.aux getter together with awaitEvent. Other files that still use ao4 need a look too, since the alias goes away. Runtime behaviour should be identical, so existing tests should pass untouched. A check worth keeping is that lineAtPosition still uses handwritingGestureLineMargin as its tolerance, and that awaitMatchingChange still reads events in the Main pass.